Every BLE service kind (normal scale, height scale, ruler, the two WSP scales) repeats the same static "current connection" bookkeeping: its own field, its own replace-then-connect start, null-and-disconnect stop, and an onDisconnected override that clears the field. Keep the behaviour, one live connection per kind, but hold and manage it in one shared place.

Today ScaleBleService has a private static current field, and each subclass declares its own. Each subclass's start calls its own static stop, stores the new instance and calls connect. Each stop nulls the field and disconnects the old instance. Each onDisconnected override clears the field if it still points at this. The WSP services' static helpers, such as reset, deleteUser, identifyWeight and setFatMeasurementSwitch, read their own field directly. That is five copies of the same logic.

I'll keep a single map in the base class, keyed by the service's class, with protected helpers. One starts a service, replacing and disconnecting that kind's previous entry. One removes and disconnects the entry for a kind. A typed lookup returns the entry for a kind. Keying by class keeps the kinds separate, as the separate fields did: ScaleBleService.stop removes only the ScaleBleService.class entry, so it leaves a running height scale alone. The catch is that the key is getClass(), so the lookup only finds an exact class match, not a subclass. The removed onDisconnected overrides also cleared the entry when a link dropped by itself. The base disconnect handling probably needs to drop this instance's entry only if the map still holds this instance, and I still need to check that.

Tests should cover these cases. Starting one kind does not disconnect another. Starting the same kind twice disconnects the first. Stop with nothing connected does nothing. After a self-initiated disconnect, the WSP helpers return false.